In the id-based dismissal path of NotificationApiContinuation, the argument passed to findEntries is cast to String[] even though the value already has that type. This is clutter that makes the call harder to read. The wanted outcome is the same behavior with that redundant cast gone.

Right now the code turns the requested id collection into idArray, a String[], by calling toArray with a String[0] template. The comment above it says every id must be a String, or toArray throws ArrayStoreException. It then hands findEntries a copy made with Arrays.copyOf(idArray, idArray.length). The generic copyOf returns the same array type as its input, so the result is already a String[], and the extra (String[]) cast does nothing at runtime. I am keeping the copy itself as it is, because findEntries might hold on to or change the array it receives. I would need to look at accountsHelper to be sure of that, and it is outside this cleanup.

Removing the cast does not change types, overload resolution or what happens when a non-String id is present: the ArrayStoreException still comes from toArray, before the copy is made. The empty-entries behavior described in the comment and the missing-id check that follows also stay the same. Nothing else needs to change. Tests that already cover dismissal by id should pass unchanged. It is worth pinning down that findEntries still gets an array with the same ids in the same order.